Clean up RuleFileLoader, which is cluttered with throwaway locals that only copy a value before it is used or assigned. These include an unused snapshot of `slaves` and temporaries around `RuleSet(remapped)` and `RuleSet.keyMapping`. They add noise and make the loading logic harder to read. Behaviour must stay exactly the same.

In `loadFile`, I see `val slaves = this.slaves` declared at the top. As far as the remaining body goes, it looks unused, though I still need to check that nothing later reads it. If something does, dropping the local simply makes that use resolve to the property, which is the same reference. The master `RuleSet` is built into a local `constructor` and then copied into `master`. Further down, `RuleSet.keyMapping` goes through `mapping` before landing in `errorMapping`. Each of these indirections is pure noise, so I'll assign directly inside the existing try blocks.

I'm deliberately not restructuring the try/catch. The swallowed exception on `RuleSet(remapped)` and the `CrashGuard.handle` path with its `null` fallback stay as they are. That way any exception from the constructor or the property getter still leaves `master` or `errorMapping` null, exactly as before. A test should pin that down: a failing `RuleSet` construction still yields a null master, and a throwing `keyMapping` still routes to `CrashGuard` with a null mapping.